Two steps in the GScene26b world are wired up with calls that no longer fit the shared step API. The slide-drag handler for bone slots and the star action in `prepare()` need to hook into the step correctly, so that dragging and the star effect work when the step runs.

In the matching step, the bone-slot `SlideDragHandler` is passed through `setDragHandler`. The step that builds the star calls `runFactoryAction(this::createStarAction)` inside `prepare()`, so the action is probably built and run while the step is still being prepared, not when it starts. Other scene worlds are being moved to the current step and entity API in the same pass, so these calls likely point at the old entry points. I will register the slide handler with `setExtraHandler`, which is probably the hook the base step consults for this kind of input; this still needs a check against the base class. I will pass the star factory to `setStartActionSupplier` so it runs at step start.

Supplying a method reference, and not calling `createStarAction` directly, keeps creation lazy. That matters if the step is prepared and then restarted. Nothing else in these two steps changes: `matchCount` is still reset to 0 and the hint factory stays as it is. A test should pin down three things: the star action fires once when the step starts and not during `prepare()`, bone slots still snap to the nearest valid target or return null, and a restarted step runs the star action again.